The first time a piece of content is viewed, its view record should be saved to the content filter database's content_view_records table, like the other filter data. Today that insert goes through the older records classes and insert path, so first-view records probably never land where they are later read.

In the branch that creates a new record, TypedHolder builds a ContentViewRecord from key, sessionId and lastActivity. It passes a view count of 1, no interaction, the clock's current time for both first and last view, and no interaction time. It then hands ed.a_2.J an s1_2 of kind 6 with the dao and the record. The record and DAO types come from the records package. Case 6 of the shared lambda body is probably not the ContentViewRecord insert. The app.filter2 DAOs pick their insert by case number, so I need the case that inserts a ContentViewRecord, which I believe is 7. That needs a look before I rely on it.

I will switch the imports to app.filter2.ContentViewRecord, ContentViewDao and ContentActionTask, and to app.internal.misc.LambdaBody. I will alias them to the names the file already uses, so the rest of the file stays as it is. RecordQueryBlock stays in records. Other call sites of kind 6 or 7 in LambdaBody still need checking. A test should record a first view and then read the row back by its id with the content_view_records query. It should confirm viewCount is 1, hasInteraction is false, both view times are equal and lastInteractionTime is null.